The data-binding implementation classes look up view ids through `R.IdResources` rather than the standard `R.id` class that Android generates for view ids. That reference is probably why these binding classes fail to compile or resolve ids. The lookups should use the normal id class so that each binding maps its views to the correct slots.

Right now the static block in LayoutSportFilterBindingImpl imports `com.daldevan.playo.R.IdResources` and fills `sViewsWithIds` with `IdResources.sport_filter_search_layout`, `sport_filter_app_bar`, `sport_filter_toolbar` and `sport_filter_category_list`. These map to slots 1, 3, 4 and 5. The android resource compiler generates view ids as `R.id`, and `IdResources` is an unclear name that probably doesn't resolve. I'll drop the nested-class import and reference `R.id.*` directly, since `R` is already imported here. A static import of `R.id` fields would also work, but it would be inconsistent with the other binding classes, which use `R.id.x` in the same way.

The slot numbers must not change, because the constructor reads the same indices. The gap at slot 2 and the search layout's own wrapping binding stay as they are. The same substitution is needed in the sibling binding classes: the vaccine forms, the invite notify sheet, the saved cards item, the slot-available tag, the playpal accounts fragment and add-playpal item, and the message item. One of these, the slot-available tag, uses the fully qualified form where no `R` import exists. A build that compiles all bindings, plus a test that inflates this layout and checks that the toolbar and category list are bound non-null, would pin this down.